The splash screen wires up analytics crash reporting through meaningless single-letter names: `EasyTracker.a`, classes `q` and `t`, and `t.a()`. These don't line up with the analytics library's documented API. The code should use the library's real, readable names so it builds against the current library and is easy to follow.

Today the splash activity gets the tracker with `EasyTracker.a(this)`. It then installs a default uncaught-exception handler built from `com.google.analytics.tracking.android.q`, passing the tracker, `t.a()`, the existing default handler and the context. The comment says this must run after the CrashHandler install so that the current default handler is chained. I keep that ordering and the four arguments exactly as they are. I only swap the names for `EasyTracker.getInstance`, `ExceptionReporter` and `GAServiceManager.getInstance()`. The mapping of `q` and `t` to those two classes is an inference from the argument roles, so I'll check it against the library's constructor signature.

Other activities make the same move, for example `activityStart`/`activityStop` replacing `a`/`b` in `onStart`/`onStop`. Every remaining single-letter call probably needs the same treatment, or the build breaks. A test should confirm that after the splash starts, the default handler is the reporter wrapping the previous handler.